The Analyze screen's season selector is hard to follow in code. The fragment names its season button, summary text, layout and binding method with an unclear "telleRix" term, while the views behind them already use season_selector IDs. Two of its imports come from packages with equally unclear names, "tellerix" and "garbelor". Anyone reading or changing the Analyze screen has to translate these names before they can reason about it. The wanted outcome is that the season selector is called a season selector everywhere in the fragment and its collaborators, and that the screen behaves exactly as it does today.

AnalyzeFragment keeps three public view fields for the season selector: a MaterialButton, a TextView for the summary, and the surrounding layout View. All three carry the "telleRix" prefix. onCreateView binds them with findViewById to R.id.season_selector_button, R.id.tv_season_selector_summary and R.id.season_selector_layout. The layout already calls this widget a season selector, and only the Java identifiers disagree. The same goes for the public final bindTelleRix method. It sets the button title, tints operationTypeIcon for the operation type and writes the "N Fields - season" summary. The season observer calls it with the crop summary text, field count, type and season name.

The fix I want is a pure rename, with no new abstraction. The fields become seasonSelectorButton, seasonSelectorSummary and seasonSelectorLayout, and the method becomes bindSeasonSelector. The two imports move to the packages where those types now live: SeasonClickListener comes from app.seasondropdown, and DispatchObserver comes from the observers package. That observers package already holds observer classes that import AnalyzeFragment directly. I could wrap the fields behind getters or make them private, but they are public and other classes probably reach into them. Changing their visibility would turn a naming cleanup into an API change, so I leave that for later.

Every use inside the fragment has to move together, and several carry real logic. When the user drills in, the previous breadcrumb label is taken from the season button text if the season layout is visible. Otherwise it is taken from the current screen text. The drill-in path hides the layout and summary. The back path resets the previous label to the season button text and restores the layout and summary once activeFilters is empty. When there are no applied filters, the layout is shown again. The loading toggle gives the summary, button, operationTypeIcon and pageIndicator a visibility of GONE while loading, and otherwise copies the layout's visibility. I keep each of these conditions and orderings exactly as they are and change only the names they reference.

Outside this file I need to look for callers. Because the fields and bindTelleRix are public, classes such as the ValueObserver and ViewClickHandler dispatchers, or the observer classes in the observers package, probably touch them by their old names. A text search for telleRix across the project should find them all, including any test or layout-binding code. The moved packages also mean that every other importer of SeasonClickListener and DispatchObserver needs its import updated. The package declarations of those types themselves need checking too. The click handler id 15 on the season button and observer id 9 on seasonSelection remain as they are.

The main risk is a missed reference. In Java that fails compilation rather than behaving differently, so a clean build of the whole project is the first check. A reflective or string-based lookup of a field name would not fail at compile time, so I want to confirm none exists. The hard-coded English summary text is also left as it is. Turning it into a string resource would be a behaviour change and belongs in a separate task.

A test should pin down that behaviour does not change. Binding a season should put the crop title on seasonSelectorButton and "12 Fields - S1" on seasonSelectorSummary for a count of 12 and season "S1". Drilling in should hide the selector layout and summary and show the breadcrumbs. Going back to no filters should restore them. While loading, the button, summary, icon and page indicator should be GONE, and otherwise they should match the layout's visibility.